The announcement dialog on the home screen shows a title and a picture, but tapping either one does nothing, so the announced item can't be reached from the dialog. It also seems the picture doesn't reliably appear. A tap on the picture or the title should open the announced item the same way a login deep link does: a show opens its detail page. When the announcement requires sign-in and nobody is signed in, the tap should send the user to sign in and then open the item. Tests should cover both paths.

Today homePageDialog builds an ImageView, loads the model's image into it with Glide directly, and passes the image as the AlertDialog's view with only an OK button. Nothing is clickable. The model already carries item_details_id, type and is_login, so the data for routing is there and just isn't used. On the picture, my guess is that the dialog stretches its custom view, and an empty ImageView stays 0 px tall, so Glide can wait forever for a size. Wrapping the image in a FrameLayout with wrap-content, centered params should get around that. I'll also load it through SingletonClass.loadImage so it matches the other screens.

For routing I'll copy what LoginActivity's handleData does rather than invent a new scheme. If is_login is "1" and no user exists, I start LoginActivity with the link and type as extras ("home_dialog_external_link", "home_dialog_type"). That presumably lets the login flow finish the navigation, though I still need to confirm LoginActivity reads those extras. Otherwise, if the link is non-empty and not the literal "null", I build a bundle with st.getBundle. Video uses 17, show uses 10 with nav_tv, and anything else uses 19. For video and show the link goes in ARG_PARAM1 unchanged; any other type gets the decrypted token appended. I also set from_notification and start MainActivity. The dialog is dismissed first in every case. One listener is shared by the image and the android alertTitle view, found by identifier.

The edge cases are a missing or "null" link, which should just dismiss, and a signed-in user on a login-gated item, who should go straight through. Type matching ignores case.

The tests need to pin down three things. First, a signed-in user sees the "موسم جديد" dialog with its picture actually drawn, and that gets captured to PNG. This needs a png overload that takes a View, because a dialog draws in its own window. Second, tapping the picture opens the show's detail fragment titled "بيت الجبل". Third, a guest tapping the title lands on LoginActivity, and after signing in sees the same show.